The discount-code expiry card and the function that builds it use field and parameter names that have nothing to do with what they hold. The card's fields are called $previousSuggestedTitle, $estimateTokens, $testType, $parsedError, $onRemoveServer and $onAddServer, but they carry the title, the expiry time, the current time, the code, and the copy and use actions. The caller and its restart lambda use other wrong names again: subtitle, amount, currency, onConfirm, onCancel. Anyone reading or editing this card is misled. Please give everything names that match its meaning. Rendering and behaviour must stay exactly as they are.

The card's invoke body draws a header caption from $previousSuggestedTitle. If that is null or empty, it falls back to the fixed Persian caption. Next comes a remaining-time status, inside a replaceable group, built from $estimateTokens and $testType. The 86400000 and 60000 divisors show that these are the expiry time and the current time in milliseconds. Then $parsedError is shown inside a tinted box with LTR direction forced. Last come the detail text and two buttons. The "copy" button fires $onRemoveServer and the "bolt" use button fires $onAddServer. So every name except $detail and theme lies about what it holds.

The problem is purely one of naming. The fix is to rename the card's fields to $title, $expiresAt, $now, $code, $onCopy and $onSelect. The constructor parameters get the same meaningful names in place of str, str2, l, j, str3, clickable and action. I will keep the constructor's parameter order unchanged: theme, detail, title, expiresAt, now, code, then the two callbacks. That way the only caller needs its argument names changed, not their order. Reordering to match showPriceLabel would be tidier, but it risks quietly swapping two Strings, and the compiler would not catch that.

That risk is the real edge case. Three parameters are Strings (detail, title, code) and two are Function0, so a positional mix-up still compiles. In showPriceLabel, the old caller passed message as detail, subtitle as title, and its first parameter "title" as the code shown in the box. So the caller's first parameter becomes code, the second becomes title, and message becomes detail. onPurchase maps to onCopy and onRegister to onSelect, because those are the slots that feed the copy and use buttons. I also have to keep the order of the composer.changed and changedInstance calls. The dirty-bit positions depend on argument index, so only the names change. The 599187 mask and the skipping check stay the same.

TransactionLambda replays showPriceLabel for the restart scope, so its fields need the same renames: code, title, expiresAt, now, detail, onCopy, onSelect. It must pass them back in the same positional order. Its doc comment should say that expiresAt is the nullable boxed Long and now is the primitive long. The comments in the card that quote the old names also need updating. The class doc, the replaceable-group note, the LTR note and the button note should all refer to the new names so they don't keep pointing readers at identifiers that no longer exist.

Nothing else should move. The group keys -1569576765 and -1842208363 stay, as do the -866546343 lambda key, the $changed constants passed to renderCaption and renderActionButton, and the end(false) closing behaviour. Keeping the keys and constants the same keeps slot tables compatible. I should still check for any other callers of showPriceLabel or constructors of ExpiryCardContent across the project, since a positional caller elsewhere would need checking by hand.

A test should render the card with distinct values in every slot and assert where each appears. The code text goes in the LTR box, the title in the header, and a null or empty title gives the fallback caption. The detail goes under the box. A null expiresAt shows no status, and an expiry under a day away takes the expiring-soon path. Clicking "کپی" must invoke the copy callback and "استفاده" the select callback. It should also force a recomposition through the restart lambda and confirm the same mapping holds.